The sales and purchase invoice add screens now share one form, so the invoice date picker must write into that form's fields. Picked invoice dates should also be stored the same way as due dates and payment dates, so dates compare and save consistently.

Today, when a day is picked, the invoice date listener builds a Calendar from the picked year, month and day and stores `dateFormatter.toStoredDate(...)` of it in `invoice.invoiceDate`. It then shows that value in `binding.invoiceDateText` in blue_grey_500. The shared invoice form inflates a generic `SpinnerFormBinding` whose views are `textView1` to `textView5`, `spinner2` and so on, so `invoiceDateText` no longer matches. In that layout the invoice date text is probably `textView2`, next to the due date's `textView3`.

I'm storing the value through `dateFormatter.startOfDay(...)` rather than `toStoredDate`. The due date and payment listeners take the same approach, so all three pickers normalise the same way. The existing comment says the time of day stays at the current time. If `startOfDay` truncates, as its name suggests, that comment becomes misleading and needs a look. I also need to confirm that the listener's `invoice` reference resolves to the shared form's public fields. A test should pick a date and check that the stored value is that day's start, and that `textView2` shows the formatted stored date.